The app's version comparison gets it wrong when one part of the old version string has more digits than the same part of the new one. The segment is not padded on that side, so the update check can wrongly report a newer version or miss one. Each segment should be compared correctly whichever string has more digits in it.

In AppUtils, the comparison loop walks newArrays, appends each new segment to newVersion, and computes temp as the new segment's length minus the old one's. Only when temp is positive does it left-pad the old segment with zeros. When the old segment is longer, nothing gets padded, so the two concatenated strings no longer line up digit for digit. Also, newVersion is built before any padding could happen, so padding the new side there would have no effect anyway.

I'll build the zero string from Math.abs(temp) and prepend it to whichever segment is shorter. Then I'll append both segments only after padding. If temp is zero the string is empty, so the existing behaviour for equal-length segments stays the same. The loop still assumes oldArrays is at least as long as newArrays. That is unchanged and worth a look later. A test should pin down a case such as new "1.2" against old "1.10", so that the longer old segment counts as the larger.